Several tests for the 15-day weather tab and for the daily point task don't use the screen the way a user does. They pull the shared main-screen view model out of the activity, call its navigation method to open the tab, and push a daily task into it by hand before clicking the task button. So they depend on internal plumbing and skip the real path into these screens. The tests should open the 15-day tab by tapping its tab and should rely on the task the page picks up itself. The asserted outcomes should stay as they are.

Right now `weatherLine()` builds `MainActivity` and fetches `MainShareViewModel` through a `ViewModelProvider`. It calls `go2WeatherLinePage()` and waits until a fragment tagged "tab1" exists. It returns the view model paired with the `WeatherLineFragment`. The point-task test uses that view model to call `doDailyTask` with a type-4 task and waits for `line.mViewModel.task.type` to become 4 before clicking `btnTask`. The new-weather page test does the same with type 5. The problem is that these tests check what the view model does when asked directly. They don't check that the tab click and the page's own task lookup work.

I'll have `weatherLine()` click `R.id.tv_tab_weather_line` on the activity and then look up "tab1" as before, returning only the fragment. The `Pair` and the `.second` access go away. I'm dropping the explicit wait for "tab1": if the click doesn't attach the fragment by the time I look it up, the cast fails loudly rather than hiding the problem. I still wait for `selectDayData` and `realtimeData`. In the point test I stop injecting a task. It already seeds `TaskCenterDataHelper.taskCenterData` with `pointDailyTaskList = tasks`, and the page should probably choose its task from that. I'll confirm that's how the fragment picks it. The new-weather test gets the same treatment, and the `MainShareViewModel`, `ViewModelProvider` and `TaskCenterData` imports there become unused.

The assertions stay as they are. Point goes to 50, today's point to 60, one `GetPointSuccessEvent` is counted, and `btnDouble` becomes enabled. The reward text in the other test must still read `points_received` with 50 and 50. If the task the page selects on its own differs from the one I used to inject, these assertions will show it.